In AirConDefines.getStateDisplay, the local variable that builds the display string is named "ad". The name says nothing about what it holds, so readers have to trace every branch of the switch to learn that it is the text handed back to the caller. Please rename it to something descriptive so the method reads clearly and is easier to maintain. Behaviour must not change: every state data type should return exactly the same string as before.

getStateDisplay starts a local string "ad" as empty. It initializes the singleton if needed, then switches on state.StateDataType. NONE leaves the string empty. MODE and BOOLEAN take their text from the matching lookup tables. Celsius takes text from _TemperatureCStates and appends " C" only when isNumeric accepts it. Fahrenheit comes back with no unit. TIME appends ":00" to state.Display. One branch looks up a stateBase and falls back to state.Display when that is null. The default branch leaves the string empty, and the method returns it at the end. Nothing is wrong with the logic. The only problem is that "ad" is an opaque name, and the method's inline comments talk about "display text" while the variable doesn't.

I'm going with displayText, since that is what the value is and it matches the method name and the comments. I'm making it a pure rename, with no restructuring. Returning directly from each case, for example, would also remove the name, but it would reshape the control flow and make it harder to see that behaviour is unchanged. The variable is local, so nothing outside the method depends on its name. I need to update every use, including the isNumeric check and the += on the Celsius path, the null fallback, and the final return. Missing one would either fail to compile or quietly leave a stale reference if some other "ad" were in scope, so I'll check afterward that no "ad" remains.

Existing behaviour is what a test should pin. Numeric Celsius text gains " C" and non-numeric text does not. TIME yields Display plus ":00". The null-stateBase case falls back to state.Display. Unhandled types return an empty string.